The OTP settings observer refers to the lifecycle and Kotlin runtime through short, opaque names: `v`, `j`, `cg.Function1`, `dg.Lambda` and `rf.Unit.a`. Other response handlers are being moved to the real `MutableLiveData` and `kotlin.*` names. This class should match them, so it is readable and builds against the standard libraries.

Right now `OtpSettingsObserver.invoke` casts the response to `ScaResponse`. It takes the value of `otpViewModel.otpSettingsLiveData`, casts it to `v`, and calls `j` with the response's OTP settings, or with null when the response is null. It then returns `Unit.a`. The supertypes and imports come from `cg`, `dg` and `rf`, which say nothing about what they are. Sibling handlers such as `ChangePinResponseHandler` and `ScaResponseHandler` use `j` where they now use `setValue` and `k` where they now use `postValue`. From that mapping, `v` is `MutableLiveData`, `j` is a synchronous set, and `Unit.a` is `Unit.INSTANCE`.

I'll switch the imports to `androidx.lifecycle.MutableLiveData`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. The cast becomes `MutableLiveData` with `setValue`, and the method returns `Unit.INSTANCE`. I'm keeping `setValue` rather than `postValue` because the existing call is synchronous, and changing its threading would change behaviour. The null-response path still publishes null. The `@Override` comment should also name the real interface. A test should check that a response's settings and a null response both reach the live data synchronously on the main thread, and that `invoke` returns `Unit.INSTANCE`.